Every account's password is currently the same as its user id, and the id is shown publicly in rankings, follows and search. New accounts should get a password that only the device knows. It should survive a reinstall through the id file, as the id already does. Older accounts whose password is their id must still log in. The tests need to follow this.

Right now the sign-up sets the password to the new id, and the login passes the id as both username and password. The id file holds only the id. The test helper `restart` simulates a fresh start by clearing preferences and putting back only "UserID". The id-file test expects the file to contain exactly the id. Once ParseManager creates a random password, stores it under "UserPassword" and writes it as a second line of the id file, all of this breaks. A restart that carries only the id can no longer log back in. The file check would also fail, because the file now holds "id\npassword".

In the test, I record each user's password from preferences whenever `user()` confirms a login, in a static `PASSWORDS` map keyed by id. `restart` then writes the id and that password back, which is what a new install recovering both would have. For a new user or an unknown id, the map gives null. Putting null should probably just leave no password, but that is worth checking. The id-file test should pin down the exact two-line content. It should also assert that `ParseUser.logIn(szID, szID)` throws `ParseException`, so the id alone no longer opens the account. On the app side, a file with no second line yields a null password, and login then falls back to the id for older accounts.